Several identifiers across the adapters and activities are misspelled or misleading. Examples are the download parameter `downnloadLoad`, `strTransaction` and `tbTransactions` for what is really the translation toggle, and the vague `saveAs1`. These names make the code harder to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

In `CustomDownloadList.showPermissionDialog`, the first parameter is named `downnloadLoad`. It is really the download link: it is passed straight into `FileDownloadTask`, both on the `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` path and on the plain `execute()` path for older SDKs. I'll rename it to `downloadLink` and update both uses. It is a local parameter, so callers are unaffected. The same cleanup applies elsewhere. `strTransaction` and `tbTransactions` become `strTranslation` and `tbTranslation`, and `saveAs1` becomes `saveEditedName`.

The main risk is being tempted to rename persisted or resource names. The SharedPreferences key "transaction" and the view id `R.id.tbTransaction` stay as they are. Changing the key would silently reset users' stored translation setting, and changing the id means touching layouts. `saveAs1` is public, so its callers in other classes probably need updating and still need a look. There is no behaviour change to test; it is enough that the project compiles and that the download and translation toggle still work.